Chat history pagination loads only one extra page. After the first load-more fires, scrolling to the end of the list never requests more messages, so older history beyond the second page is unreachable. Scrolling near the bottom should keep fetching further pages as each previous load completes.

The scroll listener in AppChatHisAdapter sets `loading` to true when it calls `onLoadMoreListener.onLoadMore()`. Nothing in this class clears it again. Unless some caller resets it elsewhere, which I still need to check, the threshold condition comparing `totalItemCount` with `lastVisibleItem + visibleThreshold` is permanently blocked after the first page. I want the adapter to notice by itself when a load has finished, rather than depending on every caller remembering to reset a flag.

My plan is to record the item count at the moment the load fires. On later scrolls I clear `loading` only if two things hold: the count differs from that recorded value, and the last position's view type is `VIEW_ITEM`. The second check keeps a progress row appended at the end from counting as new data. A load that returns nothing leaves the count unchanged, so `loading` stays true and no new request fires. That avoids a tight loop of empty requests, though I should confirm that is acceptable. A test should show a second and third load firing after items are appended, and none while only the progress row is present.